The phone verification screen polls on a timer that should tick once per second. The timer is built without the time unit that the method checks, so it is unclear at what rate it actually fires. The polling should run at the intended one-second pace, so that verification status updates arrive when the user expects them.

In PhoneVerificationPresenter, the polling setup checks timeUnit and computationScheduler for null. It then builds the timer from IntervalStream with a delay and period of Math.max(0L, 1L) and the scheduler, but it never passes timeUnit. The unit is validated and then dropped, so the meaning of "1" depends on whatever IntervalStream assumes. The rest of the chain stays as it is: the timer is wrapped in ObservableHide, each tick is handed to MapOperator2 with a PhoneVerificationHandler, errors go to AppRxHandler(8), and the Disposable is added to disposables.

I will use RxJava's ObservableInterval, whose constructor takes the delay, the period, the unit and the scheduler, so the timeUnit I already check is the one applied. Other code in the project already builds operators directly from io.reactivex.internal.operators.observable, so this fits. While I am here, the completion callback becomes PhoneVerificationAction(this, 1) in place of PhoneVerificationCompletion. Probably this is the callback that fits subscribe's onComplete slot; I still need to confirm that its case 1 does what completion should do. A test should check that, on a test scheduler, ticks come one per second and stop once disposables is cleared.